On older Android versions, connecting to the device's Wi-Fi hotspot can be reported as successful when it isn't. The legacy path listens for the system default network, so mobile data or another network can answer in place of the hotspot. Repeated connection attempts also leave earlier network requests and callbacks registered. Only the hotspot's Wi-Fi network should count, and each new attempt should replace the previous one cleanly.

On API 24 and above, the legacy path in WifiConnector calls registerDefaultNetworkCallback. That reports whatever the system's default network is, often mobile data, and ignores the Wi-Fi-only request it has just built. The request is used only below N. So LegacyNetworkCallback can fire for a network that isn't the hotspot. I'll register against the Wi-Fi transport request on every version instead. The overload that takes a Handler (for the main looper) needs API 26, so below O I'll use the plain registerNetworkCallback(request, callback).

Both paths also assign a fresh networkCallback over the old one without unregistering it. On the specifier path the system keeps the network only while its callback stays registered, so a stale registration keeps an old request alive. Calling releaseNetwork() before creating each new callback fixes that. I still need to check that releaseNetwork copes with a callback that was never registered, and with the manager still being uninitialised on the first call. A test should confirm that a second connect attempt unregisters the first callback, and that on the legacy path a default network that isn't Wi-Fi does not trigger success.